When the app's photo folder under Pictures cannot be listed, the My Photos gallery should still come up and show its empty state. A file sitting where the folder belongs is one example. Today that case probably never reaches the empty view, so the user is left with a blank or stuck screen. We want it treated like "no photos yet", and a test should hold that in place.

The gallery, MyPhotoActivity, probably lists the files in the app-name folder under Pictures on external storage and builds photoPaths from that list. When the path exists but is not a directory, or listing fails, File.listFiles returns null. The code probably iterates that result or hands it on without a null check, so the load fails before tvEmpty is made visible. The handling should live in the listing itself: a null listing becomes an empty list, and the usual empty-state path (tvEmpty visible) does the rest. I would rather not bolt on a separate error screen. Save has the same folder problem, so it likely needs its own check that the folder really is a directory before writing.

In HomeTest I set up the case directly. I make the Pictures parent folder, then create a plain file at the app folder's path with createNewFile and assert that this succeeds. Then I build MyPhotoActivity and wait until tvEmpty is VISIBLE. That pins the behaviour: no exception, and the empty gallery is shown rather than a blank grid.